Typing a non-numeric value, such as a letter or a stray symbol, into the exposure duration field throws a NumberFormatException from the document listener. The same happens if the max or min exposure field holds bad text when the duration changes. Invalid or partly typed input should be ignored quietly, leaving the max and min fields untouched, rather than raising an exception while the user is still editing.

The method reads the duration, max and min text fields. An empty field counts as 0, and any non-empty text goes straight into Integer.parseInt. Then max is raised to the duration, and min is lowered to max using the max value parsed earlier. Only the duration document has this panel as a listener. So every keystroke there runs the parse, and any stray character makes parseInt throw out of the listener. The current Javadoc even documents that throw as the behaviour. Validating each field separately and falling back to 0 would be possible, but that could push a wrong "0"-based value into max or min. I think the right behaviour is to do nothing when any of the three fields can't be parsed.

So I wrap all three parses in one try block and return on NumberFormatException before either adjustment runs. No field is changed unless all three parse. I also update the Javadoc to match. Empty fields still count as 0. Values that overflow int also fail to parse, so they are ignored the same way. A lone "-" is probably also non-numeric to parseInt and should now be ignored.

A test should cover three cases. First, non-numeric duration text leaves max and min as they were and throws nothing. Second, non-numeric max or min text gives the same result. Third, valid input still follows the documented example: duration 500, max 300, min 400 gives max "500" and min "500".